The delivery code uses names that hide what it does. The request manager's entry points are called execute, processPending and processCompleted, so a reader of the delivery runnable cannot tell which one runs the delivery itself, which uploads ads and logs, and which uploads logs only. The shared date formatters and the GMT time zone in ServerConfig have names that are just as hard to follow. I want these renamed to say plainly what they do, with every caller in the project updated and no change in behaviour, so the delivery flow can be read without tracing each call.

DeliveryRunnable does three things that depend on these names. It stamps the last success time and the last delivery time by setting ServerConfig.SLASH_DATE_MINUTE_FORMAT to ServerConfig.GMT_TIME_ZONE and then formatting a new Date. It runs the delivery through service.requestManager.execute(accountId) and gets back a SyncState whose primaryCode it checks. Near the end, when SCDeliveryService.isFirstAppSettings() holds, it calls processPending for a set of delivery types that includes 2 and 6, and processCompleted for delivery type 5. None of these names says what the call does. As far as I understand the request manager, processPending uploads ads and logs and processCompleted uploads only logs, so the names are what makes this code hard to read.

I plan to rename these in place: execute becomes startDelivery, processPending becomes startAdAndLogUpload, processCompleted becomes startLogUpload, and the ServerConfig names become DATE_MINUTE_FORMAT and TIMEZONE_GMT. I considered keeping the old names as aliases that forward to the new ones. I decided against it, because that leaves two names for each call and the unclear ones would keep being used. The call sites, their arguments, the delivery-type conditions, the GMT setup before each format and the return handling all stay exactly as they are. This is a naming change only.

The same renames reach other code. SDDlListProcessor, BookSyncRecord, DbValueUtils and ValueUtil use the ServerConfig formatters, and the declarations in ServerConfig and in the request manager need updating to match. I still need to check every other caller of the three request manager methods so that nothing keeps a stale name. The compiler catches most misses. A test should confirm that delivery type 5 triggers only the log upload, that types 2 and 6 trigger the ad and log upload, and that both stored times are still written in GMT with the same minute-level pattern as before.